The extradata and media model classes refer to Gson under names like `h3d` and `u9`. Those names do not match the real Gson library API, so the classes cannot be built against a standard Gson. They should compile and keep their existing JSON field names.

Right now OpenExtraData marks timePoints, mobParams and isProcessed with `@h3d("open_time_points")`, `@h3d("open_mob_params")` and `@h3d("open_is_processed")`, imported from `com.google.gson.annotations.h3d`. OpenTimePoint and MediaResource use the same annotation. MediaNewObject builds its list type with `com.google.gson.reflect.u9`. A standard Gson artifact does not expose these names, so the code only resolves against some unclear variant. The real types are `SerializedName` and `TypeToken`, and using them keeps the JSON keys exactly as written.

I could add alias classes named h3d and u9 instead. That would hide the mismatch and still leave the code tied to odd names, so I'd rather change the imports and annotations in all four places at once. Any other file using these names probably needs the same edit and still needs a look. A test should round-trip OpenExtraData through GsonUtil and check that the keys stay "open_time_points", "open_mob_params" and "open_is_processed". It should also check that a MediaResource list parses from "url" and "live_photo_video_url".